The field accessors in PickJobReq (getBinaryFieldDefByID, getFieldValue and setFieldValue) take their key under the parameter name nIMKey. It is unclear what that means. Model classes across the project are being aligned so that the integer identifying a field has one consistent, self-explanatory name in all three accessors; others use different names such as tag. PickJobReq should follow the same convention as its sibling models so readers and reviewers see one name everywhere. Behaviour must stay exactly as it is: same keys, same returned definitions and values, same handling of unknown keys.

PickJobReq resolves fields through three methods that share a pattern. Each switches on the key modulo 10 and then compares the full key against constants: 4001470 for the job entity list; 9151452, 6438442 and 7168162 for pickJob, jobOperation and storagePolicyCopy; and 13288137 and 6802317 for the inherited processing instruction info and storagePolicy. The cases have no breaks, so a key can fall through into later cases. Each comparison is still an exact equality test, so only the matching key ever hits a branch. Unmatched keys fall out of the switch: the getters return null and the setter does nothing, per the Javadoc.

Nothing here is broken at runtime. The problem is the parameter name. nIMKey is an unclear prefix-plus-word name that says nothing about what the integer is. Other models are settling on fieldId: PickJobResp and PerformanceTestResp drop nIMKey, and V1IndexInfo and V2IndexInfo drop tag. Leaving PickJobReq on the old name would keep the inconsistency this cleanup is meant to remove. So I rename the parameter to fieldId in all three methods and update every use inside them: the switch expression and each equality check.

I considered doing more while I'm here. I could replace the modulo-bucket switch with a plain switch on the full key, as V1IndexInfo and V2IndexInfo already do. I could also tidy the fallthrough, and in setFieldValue add a return after setProcessingInstructionInfo. All of those are behavioural or structural changes with their own review burden. Bundling them into a naming pass would make it harder to confirm nothing moved. I keep this step to an identifier rename and leave any restructuring for a separate change, where it can be tested on its own terms.

A rename like this is easy to get subtly wrong. The main risk is missing one occurrence, and with the old name gone the class would no longer compile, so the compiler catches a miss. The other risk is a typo that shadows a field, but no field in this class is called fieldId as far as I can tell. The Javadoc above getBinaryFieldDefByID refers to keys and their last digits rather than to the parameter by name, so it stays accurate. The comment inside setFieldValue about the else-if also still reads correctly. Parameter names are not part of the Java method signature, so overriding the CTEProcessingModel/CVClass contract is unaffected. Callers pass positional arguments, so no call site changes. Further files are being renamed in the same sweep, and I should grep afterwards for any remaining nIMKey or tag parameters in similar accessors.

For tests, the goal is to pin down that behaviour is identical. Each of the six known keys should return its FieldDefs entry from getBinaryFieldDefByID, including processinginstructioninfo for 13288137. A value set through setFieldValue should come back unchanged from getFieldValue; for the list, the same reference should come back. An unknown key, and one sharing a last digit with a known key, such as another number ending in 2, should yield null from both getters and leave the object untouched in the setter.